Several local variables and parameters are named for something other than what they hold. One example is the login handler, which stores the result of reconcile in a variable called "expired" and logs it under "reconciled=". The names should match what each value means, so the code and logs read correctly.

In the login handler, the value returned by `gameplay.service().reconcile(player, FoodDefinitionFile.current())` goes into a local called `expired`, and then into the `reconciled={}` slot of the login Diag event. The comment above the call talks about reconciled slots. I can't tell from this code alone whether the count is only expired slots or every slot reconcile touched. Calling it `expired` makes a reader assume the first, while the log key says the second. I'll rename it to `reconciled` so the local agrees with the log key and the method name. I'll leave the method and the log format alone, because other code and anyone reading the logs may rely on them.

The same problem shows up elsewhere, and I'm fixing those as part of this. `IFoodService.pay` and `clearAll` take a parameter called `definitionId` that is really a cause. `MealPrediction.wouldRefuse` calls its id `placeholderId`. `MealGate` names the resolve result `winner` even when that result is a conflict. `RecoveryService` stores `healPerTick` in a variable called `perSecond`. None of these changes behaviour, so the existing tests should pass unchanged. At most, a check that the login log line still prints the reconcile count would be enough.